On the top-increase market screen, the column headers for last price, close price and best buy/sell come out as plain text. The intended red colouring and larger sizes never appear. There is also a lifecycle problem. If the user leaves the screen while the price request is still in flight, the response can still arrive and update the list and the streaming subscription after the screen is paused. Please make the headers keep their styling, and make sure a pending price response is dropped once the screen pauses, so nothing streams or updates while it is hidden.

The header setup builds several SpannableStrings: lastPrice, priceChange, closePrice, bestBuy and bestSell. Each gets a RelativeSizeSpan, and some get a ForegroundColorSpan with Color.RED. The code then joins them with the + operator before passing them to setText. String concatenation calls toString on each SpannableString, and that strips every span. So the TextViews get a bare String and the styling is lost. That is the whole cause of the plain headers.

The fix is to join the pieces in a way that keeps the spans. TextUtils.concat returns a CharSequence that preserves the spans of its parts, so I'll use it for tvLastPrice, tvClosePrice and tvBestBuySell. A SpannableStringBuilder with appends would also work. TextUtils.concat is shorter and reads like the original expression, so it's the smaller change. The span ranges are all set against each piece's own length, so they stay correct after joining.

The second problem is in the request path. The price request is built and subscribed on a new thread with observeOn(AndroidSchedulers.mainThread()). The subscriber is created inline, so nothing keeps a reference to it. onPause removes mainSubTopInc from lsClient, and the comments say streaming should stop while the screen is hidden. But a response that lands after onPause still reaches onNext. onNext refills topIncList and drives updateTopList, which subscribes again. That undoes the pause, and it may touch views or resources after the fragment has gone away.

I'll keep the ResponsePriceFirstQueueSubscriber in a field, assign it right before subscribe, and unsubscribe it at the start of onPause. Putting it first means no late onNext can run between tearing down the Lightstreamer subscription and the end of onPause. The field is null until the first request is made, so onPause needs a null check. onResume fetches the list again, so a fresh subscriber replaces the old one each time. If the request method were ever called twice without a pause in between, the earlier subscriber would still be live. That's worth a quick check of the call sites. I'm also dropping the onCreate allocation of listLS. It probably gets assigned where the list is built for each response, but I need to confirm that no code reads it before that assignment.

A test should check that the header TextViews' text is a Spanned containing the expected ForegroundColorSpan and RelativeSizeSpan ranges. It should also check that pausing the fragment before the response arrives means onNext never runs: topIncList stays unchanged and no new subscription is added to lsClient. After resuming, a normal response should populate the list and start streaming again.